When the incoming pixel data changes size (width or height differs from the previous frame), the output texture keeps being reused at its old dimensions. The picture comes out wrong or the upload fails. Frames of a new size should render correctly.

Right now, whenever pixelData is set, the draw path calls loadBufferTexture with the current width, height and the existing textureId. It then binds the result to texture unit 33984. Once a texture exists, that id is passed straight back in. I think loadBufferTexture probably updates the existing storage in place, something like a sub-image upload, when it gets a valid id. That helper still needs a look. If so, a frame larger than the allocated texture can't fit, and a smaller one leaves stale regions. Nothing records what size the texture was created at, so there is no way to notice the mismatch.

I'll track textureWidth and textureHeight. I'll set them after each load. When an existing texture's size differs from the incoming frame's, I'll delete it with glDeleteTextures and reset textureId to -1, so the helper allocates fresh storage. Same-size frames keep reusing the texture and skip reallocation. A test should feed frames of one size, then a different size, and check the rendered output matches each frame.